An alike card can be put into a feed page that already holds an alike card with the same data, which shows the same recommendations twice. Whoever inserts these cards needs to ask the card whether a duplicate already sits on the page. They also need a way to be told whether it was added or was already there.

Today the alike card handles its own data status and display count and implements IExchange. Nothing on it says whether its page already contains an equal card, so code that inserts alike cards cannot avoid duplicates. I want a check on the card that takes a NativeBasePage and walks getCards(). It skips the card itself and anything that is not a FeedAlikeCard. It compares the data source's toString() output, which is a cheap equality test and probably good enough for JSON-backed data. A null page means "not added". I still need to check that getDataSourceObj() can't be null here, because toString() would throw.

I also expose a small callback interface with onAdded and onAlreadyAdded. For now the card returns a no-op instance from getAddCallback, so callers can report the outcome without null checks. The insertion code elsewhere still has to call these. A test should cover four cases. An identical sibling gives true, and the card alone on its page gives false. A different alike card gives false, and a null page gives false.